A video ad view is set up either with the selected ad (for the player's own views) or with a resolved companion (for a companion view). Today nothing in the types says that both are valid inputs for that setup. Companion views should be able to accept a resolved companion directly, under a type the view base checks at compile time.

ResolvedCompanion extends ResolvedCreative and CompanionResources, and ResolvedAd extends TrackingListener and Parcelable. Neither shares a supertype that a view initializer could take. So BaseVideoAdView cannot say which input it expects. I am adding a small marker interface, AdCompanionSource, that extends Parcelable. Both ResolvedAd and ResolvedCompanion will implement it. BaseVideoAdView then becomes generic over it. I could have widened initialize to take any Parcelable instead, but that would type nothing. A sealed hierarchy would not fit either, because these interfaces live in the vast package while the views live in ads.outstream.ui.

The Parcelable bound matters. I still need to check that every ResolvedCompanion implementation is already parcelable, because it now is one by type. Subclasses such as VideoPlayerControlView and RewardVideoAdView take BaseVideoAdView<AdCompanionSource>. Factories like HomeBinding.create return BaseVideoAdView<*>. Other subclasses and callers of initialize probably need updating too. A test should initialize a companion view with a ResolvedCompanion and a player view with a ResolvedAd, and check that both are accepted.